Other screens call BallisticController by the catalogue's own names for two actions. One is giving a copied sample the mode of a profile. The other is keeping a weapon profile. The controller only answers to setSampleIndex and save, so those callers cannot reach it. It needs to answer to the catalogue's names too, with the same behaviour.

BallisticController already has setSampleIndex(sample, mode, dto) for stamping a copied BallisticProfile with a profile's mode; the caller still adds the sample itself. It also has save(dto) for keeping a WeaponConfig. The catalogue and its callers use other words for these: saveProfile, addProfile, convertSample and addEntry for the first, and saveWeapon and saveProfile for the second. The class already follows this pattern in its "tools part", where weapons is just another name for profiles. So the simplest fit is thin methods that delegate straight to the existing ones. I'd rather do that than rename the originals, which would break existing callers.

One catch is that saveProfile ends up with two overloads. The three-argument form sets the sample index and the one-argument form saves. Java resolves this by arity, but I need to keep the comments clear. I should also check that save(dto) on the controller lines up with the DatabaseHelper.save(WeaponConfig) that is coming in alongside. A test should check that each alias sets the same mode on the sample as setSampleIndex does, and that neither saveWeapon nor the one-argument saveProfile does anything different from save.